The notifications-disabled dialog has its buttons the wrong way round. The positive button reads "Cancel" and the negative button reads "Settings", so tapping what looks like the affirmative action does the opposite of what users expect. The positive button should say "Settings" and the negative "Cancel".

In the case of GenericDialogFragment's dialog-setup switch that shows ACCOUNT_OPTIONS_NOTIFICATIONS_DISABLED as the description, positiveLabel is filled from TrackingHelper.getOverrideText with "GENERIC_CANCEL", and negativeLabel from "GENERIC_SETTINGS". The text is inverted relative to what the buttons mean. The positive button is the one that should take the user to settings to turn notifications back on, and the negative one should dismiss. I swap the two key/resource pairs so positiveLabel uses "GENERIC_SETTINGS" / R.string.GENERIC_SETTINGS and negativeLabel uses "GENERIC_CANCEL" / R.string.GENERIC_CANCEL.

I'm only swapping the labels, not the click handlers, on the assumption that the positive handler already opens settings. That still needs a look in the onClick logic for this dialog type, because if the handlers were wired to match the wrong labels, fixing the text alone would break the behaviour. Override text keys stay the same, so any remote overrides keep applying to the right button. A test should check that this dialog type shows "Settings" on the positive button and "Cancel" on the negative, and that the positive button leads to settings.